Building a shader program leaves its vertex and fragment shader objects alive after linking, and a program that fails to link is never deleted. Each program build therefore leaks GL objects. The program should release what it no longer needs so repeated builds don't accumulate objects.

Right now the ShaderProgram constructor attaches the two shaders, links, and checks GL_LINK_STATUS. On failure it logs the program info log and sets _id to 0, so use() binds program 0. The shader objects are never deleted, and in the failure branch the program object itself is simply forgotten. Zeroing _id without deleting it leaks the program.

I'll delete both shaders right after glLinkProgram. They are still attached, so GL only marks them for deletion, and they actually go once the program is deleted. Reading the link status and info log is unaffected. In the failure branch I'll call glDeleteProgram before zeroing _id, and I'll update the comment to match. Detaching first isn't needed. I'd probably need to check whether anything else still uses vertexShader.id() after construction. A test should pin down that a failed link leaves id() at 0 and that both shaders get the delete call.